The on-screen virtual keypad compares and reports key presses as bare integers: 1, 2, 4, 8, 16 and 64. The rest of the game does the same when reading or injecting key state. A reader cannot tell which number is "up" or "fire" without checking the input code. A typo in one place would silently send the wrong key. The virtual keypad should use the same named key values that the input module defines, so its intent is readable and it stays consistent with the menus and player control code. Behaviour must stay exactly the same.

The virtual key class does two things with key codes today. When drawing, it switches on m_keyVal to pick the pressed frame for the direction pad: 1 is up, 4 is left, 8 is right, 2 is down. It also compares m_keyVal against 16 and 64 to decide whether the OK and cancel buttons look pressed. When handling a touch, it maps each COLLIDE_DIR_* region to one of those four numbers. A hit on the OK rectangle yields 16. Cancel, checked only when OK missed, yields 64. Nothing is wrong in behaviour. The numbers just hide meaning. 16 is the fire key, 64 is the right soft key, and nothing in the code says so.

The fix I'm going with is to replace every literal with the named constant that CInput already uses elsewhere. Those are K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE and K_SOFT_RIGHT. The same replacement is being made in C_Manual's key switch and in CTitle's SetKey calls and menu switches. I could define local constants in this class, but that would just duplicate the mapping in a second place and could drift. Using the CInput names keeps one definition. The switch cases need compile-time constants, so these must be static final ints in CInput. They probably already are, since other switch statements use them the same way.

The values have to match the old literals exactly: K_UP 1, K_DOWN 2, K_LEFT 4, K_RIGHT 8, K_FIRE 16, K_SOFT_RIGHT 64. Otherwise the virtual pad would stop agreeing with the keypad handling. I'll confirm that in CInput before relying on it. The precedence stays as it is: cancel counts only when the touch misses OK. The default direction frame, FRAME_KEY_DIR, also still applies to any other value.

A test should touch each direction region and both buttons, then check that the reported key equals the matching CInput constant. It should set m_keyVal to each constant and check that the right pressed frame is drawn. It should also confirm that a touch overlapping both OK and cancel still reports fire.